The app-start walkthrough test only launches the splash screen and shows the login screen that follows it. It never gets past login, so the main screen and its home list go unexercised. The test should sign in as the demo trader and show the populated main screen.

Right now the test launches the splash activity, idles the main looper for one second, then follows to the next activity and shows it. That activity is probably the login screen, and the walkthrough stops there. To reach the main screen I need to act like a user. I print a line so the output explains the step, then fill `edt_username_login` and `edt_password_login` with "trader" and "secret1" and click `btn_login`. Login is probably asynchronous, so a fixed idle duration like the splash one is fragile. I'd rather use `idleUntil` with a named condition. I wait until `peekNextStartedActivity()` on the login shadow is non-null before following.

The main activity's `recyclerview` may also fill in after a delay. So I wait until it has at least one child before calling `show`, otherwise the capture could show an empty list. This needs `EditText` and `RecyclerView` imports. I'm assuming `idleUntil` exists in `AppTestBase` and that those credentials are valid for the test backend. Both still need a look.